The activity toggles views with bare integers, such as setVisibility(0) and setVisibility(8), on the progress bar, error layout, web view, swipe-refresh container and fullscreen container. Today a comment has to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong; a future edit could slip in 4 (invisible) or a typo without anyone noticing. I want every visibility call in this class to say plainly what state it sets, with no change in behaviour: the same views shown and hidden at the same moments.

Several places in this activity set view visibility with raw integers. onPageStarted shows progressBar and hides errorLayout. onPageFinished hides progressBar. onProgressChanged shows the bar while newProgress is below 100 and hides it otherwise. The custom-view show and hide callbacks swap swipeRefresh and fullscreenContainer. The load path hides errorLayout and shows webView when the network is available. showErrorLayout hides progressBar and webView and shows errorLayout. Every one of these passes 0 or 8. A comment in onPageStarted says those mean VISIBLE and GONE "here and below", so anyone reading further down has to carry that mapping in their head.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, at each call site. Their values are exactly 0 and 8, so the compiled behaviour is identical and no view changes state at a different moment. Once the names are in place, the "0 is VISIBLE and 8 is GONE" note has nothing left to explain. I reduce that comment to its second half, that a new page start also hides an earlier error screen, because that part still describes intent and not encoding.

I considered going further. One option is a small helper such as show(view) or hide(view). Another is to replace the `new FrameLayout.LayoutParams(-1, -1)` argument with MATCH_PARENT while I'm here. I'm keeping the scope to visibility. A helper would add indirection for a one-line call the framework already reads well. The -1 layout params are a separate concern, and they already carry their own explanatory comment. Touching them would muddy a change whose whole point is a mechanical rename with zero behavioural risk. That comment about -1 stays as it is.

The things to watch are small. View must be resolvable in this file. Since the class already works with views heavily, it is probably imported, but I need to confirm before building, or add the android.view.View import. I also need to map each literal correctly: every 0 becomes VISIBLE and every 8 becomes GONE. None of these sites should become INVISIBLE, which is 4, because GONE also removes the view from layout, and the error screen and fullscreen swap rely on that. I'll also scan the rest of the class for any other setVisibility with a literal, so the file ends up consistent rather than half-converted.

No new behaviour needs testing, but a check should pin down that the visible states are unchanged. On page start the progress bar is visible and the error layout is gone. After the page finishes, or progress reaches 100, the bar is gone. With no network, showErrorLayout leaves webView and progressBar gone and errorLayout visible. Entering custom-view fullscreen hides swipeRefresh and shows fullscreenContainer, and leaving it reverses both. Asserting these states with getVisibility() against the named constants would catch any slip in the mapping.